In GridPickerActivity's photo sort dialog, only the first choice (sort by name) does anything. Picking "date taken" or "last modified" is silently ignored, and the list stays in its old order. All three photo sort choices should re-sort the list as the user expects.

Today the default branch of SortDialogClickListener's onClick, which covers every mode but the album mode 0, acts only when i == 0. It then stores sortMode and runs a SortFilesTask with that index. Indexes 1 and 2 fall through and nothing happens. The comment beside the call even says SortFilesTask takes its first comparator branch only because i is 0. So the task's mode parameter is already the index, and it probably has branches for date taken and last modified that the listener never reaches. I need to confirm in SortFilesTask that modes 1 and 2 really map to those comparators.

The fix is to widen the guard to i <= 2 and pass the index straight through. Separate cases or remapping would add nothing. sortMode gets i the same way, so the saved choice matches the order shown. Negative indexes never come from a dialog click. Indexes above 2 stay ignored. The file header and the inline comment need rewording to match. A test should check that clicking 1 and 2 in a photo-sort mode sets sortMode and orders the files by date taken and by last modified, and that index 0 still sorts by name.